In the location picker, if I scroll to a different province and confirm without touching the city or district columns, the saved place can mix the new province with a city or district from the old one. The saved residence should always be a real province–city–district combination, matching what the pickers show.

When the province picker changes, its listener rebuilds mCitys and mCitysO and calls setData on number_picker_data_1. It leaves mCity, cityIndex, the district list and mDistrict alone. So if the user confirms straight away, the stored place pairs the new province with the previous city and district. The city listener has a similar gap. It refills mDistricts and number_picker_data_2 but never updates mDistrict.

I'll fix this inside the existing listeners rather than rebuild the selection at confirm time. The assignments already in place after setListener take the middle entry as the default. So on a province change I set mCity and cityIndex to the middle city and rebuild mDistricts from that city's areaList under the current shen. Then I push the list to number_picker_data_2 and set mDistrict to its middle item. In the city listener I also set mDistrict to the middle district. I assume setData shows the middle entry, but that still needs a check. Each list also needs a look to confirm it is never empty, since get(size/2) would fail on one.

A test should reopen the dialog, move only the province and save. It should then check that the stored wjuzhudi splits into a province, a city of that province, and a district of that city. It should also check that the province text on screen matches.